Tests that start the GUI through the test installation's start preparation currently run with the application still in inside mode and with the user settings left over from earlier set-up. Because of that, stored window bounds are never checked against the available screens. Start tests should run as a normal, non-inside start with freshly made user settings, so that this check is exercised.

Right now prepareStart calls prepare() and then adjusts the existing PS4Gui.sUserSettings directly: it switches off the update search, sets the locale and appearance theme, and connects the catalog. The static flag PS4Gui.sPolysunInsideMode stays at whatever the earlier set-up left it, and the settings object is the one built back then. The task implies that freshly made user settings are where stored window bounds get checked against the screens, and that check only matters out of inside mode. So the settings have to be rebuilt after the flag is cleared.

The flag is private, so I switch it to false by reflection instead of adding a setter to PS4Gui only for tests. Then I assign a new UserSettings before the update-search integer is set, so that value lands on the fresh object. Clearing the flag is global static state. I document that the caller has to restore inside mode afterwards, probably in a finally block in each start test. Those callers still need a look to confirm they restore it.